PrintContentLambda, which builds both the single-document list screen and the document grid screen, does not compile. Its fields, constructors and a few local variables and casts are typed as runtime.StateHolder and scope.TaskScope. Those don't match the Compose state objects and coroutine scope that the surrounding code passes in. Both constructors also call super(3) only after assigning every field, which Java rejects. I want the class to build and to accept the real Compose state and coroutine scope types. Both screen variants should behave exactly as they do now, so the print/list UI can compile and run again.

Right now the class keeps nineteen captured values. Most are state handles typed as runtime.StateHolder, and the coroutine scope is typed as scope.TaskScope. The two constructors fill these fields and tag each instance with a variant: 0 for the list screen, 1 for the grid screen. invoke then switches on that variant. In the grid branch it reads documentState into a local, casts its value to List and checks isEmpty. It also passes selectedItem, settings and pageRange on to GridBottomBarContent, cast to ResultLauncher, the state type and PageSettings.

There are two separate problems. The first is the type names. What callers actually hold is Compose's androidx.compose.runtime.MutableState and a kotlinx.coroutines.CoroutineScope. Nearby classes such as EncryptPdfJob and RotatePagesAction are moving onto the real kotlin and kotlinx types in the same way. So this class should use MutableState and CoroutineScope in its field declarations, both constructor signatures, the documents local and the settings cast. The second problem is plain Java: an explicit super(...) call must be the first statement in a constructor. Both constructors currently end with super(3), so the class cannot compile whatever types it uses. I move super(3) to the top of each constructor. The arity of 3 stays the same, because the class still implements Function3.

I am keeping the shape of the class as it is and only swapping types, even though the design invites more. Splitting the two variants into separate classes would remove the Object-typed selectedItem, pageRange and settings fields and their casts. That is a much larger change, and it touches every call site that builds these lambdas positionally. The variant 1 constructor already takes its parameters in a different order from variant 0, and the comments warn that callers must match it exactly. Reordering or splitting now risks silent mismatches. A type substitution leaves every parameter position alone.

The edge cases stay where they were. The casts in invoke still depend on which constructor ran. Variant 1 stores a ResultLauncher in selectedItem, a PageSettings in pageRange and a state holder in settings, and the settings cast now has to be to MutableState to match what that constructor declares. documentState in variant 1 must hold a List. An empty list takes the empty-state path, and null still throws at the isEmpty check. I am deliberately not changing that, because it is outside the scope of this fix. MutableState exposes getValue, so the documents.getValue() call still works.

Other code has to line up with this. Every place that constructs PrintContentLambda must now pass MutableState and CoroutineScope values. That is probably already true, but I need to check. GridBottomBarContent's constructor must accept CoroutineScope and MutableState in the matching positions, which also needs a look. The remaining helper types this class uses, such as launcher.ResultLauncher, helpers.FileNames, runtime.UpdaterScope, material.Bars and lambdas.ComposableLambdas, stay as they are here. I should confirm they resolve in the build too, or compilation will just fail one step later.

A test should first confirm that both constructors can be called with real MutableState instances and a CoroutineScope, and that the variant field is set to 0 and 1 respectively. For variant 1 it should render the grid with documentState holding an empty list and check that the empty state appears. It should then render with a non-empty list and check that the bottom bar is built without a ClassCastException on settings, selectedItem or pageRange. A variant 0 render should confirm the list screen is unchanged.